In the video comments panel, liking or disliking a comment can stop working for the rest of the session. If a vote is tapped while logged out, or a vote fails (for example because the comment was just deleted by its author), every later like or dislike on any comment does nothing. Also, after a first vote the local comment forgets the other users who already liked or disliked it. Votes should keep working after a skipped or failed one, and the local state should match the stored comment.

In the fragment's like and dislike handlers, actionInProgress guards against double taps. It is probably set to true before these methods run, but it is only cleared in a few places. In the first-vote branch it is reset inside the `onComplete` listener only when `task.isSuccessful()`. So a failed Firestore update, such as on a deleted comment, leaves the flag stuck at true. The outer `if` also has no `else`. When that condition fails, which is probably the logged-out or no-user case, the flag is never cleared. Either way, every later tap is ignored. The fix is to clear the flag first thing in `onComplete`, whatever the result, and to add an `else` that clears it when the outer check fails. I prefer this to adding more resets inside each success branch because the flag has to come down on every exit path, not just the good ones. The toggle branches hand off to `CommentLikeListener` and `CommentDislikeListener`. Whether those reset the flag on failure still needs a look.

The second problem is that the local `likedUserList` and `dislikedUserList` start as empty lists plus the current user. The server uses `arrayUnion`, so the stored data is fine. The local model, though, drops everyone else's votes, and later toggles would then work from a wrong list. Seeding the list from `model.getLikedUserList()` or `model.getDislikedUserList()` keeps them. `CmntForVideos` has the same two bugs and needs the same treatment.

Tests should do the following:
- Tap while logged out, then log in and vote. The later vote should land.
- Vote on a deleted comment, then vote on another row. That vote should still count.
- Undo a vote on another device, then vote here. The stored list and count should end at one.